Many activities hard-code the request code 8001 for QR-code scan results, and in places 6031 for authorization results. One launcher and many result handlers have to agree on the same bare number. A typo or future change could silently break scan handling. These codes should have a single shared definition.

Right now the shared scan launcher in BaseActivity, along with MemberAddActivity, calls startActivityForResult with 8001. Each activity's onActivityResult then matches on the literal 8001. That includes the case 8001 branch in MealMarkOpenTableActivity, which only handles RESULT_OK and ignores the "cancel" result. Nothing ties these numbers together except convention. MemberChargeActivity does the same with 6031 for AuthorizeActivity. I'll reference named constants in the common Constants class, SCANNIN_REQUEST_CODE and AUTHORIZE_REQUEST_CODE, wherever the literals appear, importing Constants where needed.

The values should keep their current numbers so behaviour doesn't change. A switch case label needs a compile-time constant, so the fields must be static final ints. A static getter wouldn't work there. Files I'm not touching here may still use 8001 and need a search. Comments that mention "8001" stay accurate as long as the value stays the same. A test should confirm a scan result still reaches the same branch in each activity.